A user who signs in, backs out of the tutorial without finishing it, and then logs out gets stuck. On the next launch from the app icon, the main screen opens nothing instead of sending them to login. A signed-out user should always reach the login screen, whether or not they finished the tutorial.

Today checkIfUserWasLogged checks its branches in order. The first sends unseen onboarding without congratulations to onboarding. The second requires current user id 0 plus onboarding seen, congratulations started and tutorial seen before it starts LoginActivity. The third handles a logged-in user who has not seen the tutorial. A signed-out user (id 0) whose tutorial flag is still false fails the second branch. They fail the third too, probably because it requires being logged in. So nothing starts and userIsLoggerd is left as it was. Leaving the tutorial with back evidently doesn't set the seen flag, and logout doesn't change that.

Whether the tutorial was seen has no bearing on where a signed-out user belongs, so I am dropping the isTutorialActivitySeen requirement from the login branch rather than marking the tutorial seen on back or on logout. Those would change tutorial semantics for the next login. Branch order still keeps first-time users going to onboarding, and I am updating the doc comment to match. A test should sign in, back out of the tutorial, log out through the menu dialog, then build MainActivity from the launcher intent and assert LoginActivity starts next.